The JSON adapters that read `__typename` store it in a variable with a generic name (`str`). That makes the required-field checks and the constructor calls hard to follow at a glance. Give the variable a name that says what it holds, in PromotionAdapter and the sibling adapters. Parsing behaviour must not change.

In PromotionAdapter.fromJson, `str` collects the `__typename` value whenever `selectName(ID_FIELDS)` returns 0. `str2` collects the id when it returns 1. The loop ends on any other result, and DigitalProductPromotionAdapter then reads the parts. The checks that follow test `str` first and report "__typename" as missing, then test `str2` and report "id". Nothing in the flow is wrong. The trouble is that `str` next to `str2` says nothing about which is which.

I'm renaming `str` to `typename` in the declaration, the assignment, the null check and the ProductPromotionSummary constructor call. I'll make the same rename in ActionResultAdapter, DetailsItemAdapter and ListingItemAdapter, where the loop, rewind and missingField logic stays as it is. I'll leave `str2` alone for now so this pass only touches the `__typename` variable. Since this is purely a rename, behaviour is unchanged, and the existing tests should pass as they are. At most, a test could confirm that missing `__typename` still reports that field name before id.